The change-password screen's text watchers name the two new-password values `password1` and `password`. In `changePassword()`, `password` means the first new-password field, while inside the watchers it means the repeat field. That makes the enable rule and the error-visibility checks hard to read and easy to get wrong when edited. Please rename these locals so each says which field it holds: the new password and its repeat. Use the same names in all three watchers and in `changePassword()`. Behaviour must not change at all. Same trimming, same error visibility, same button-enable rule, same value sent to the view model.

Three `TextWatcher` callbacks each read the old password, the first new-password field (`et_new_password`) and the repeat field (`et_new_password2`). They trim each value. Then they toggle an error label and set `button_finish.isEnabled`. The first two watchers compute enablement as a negated OR of the failure conditions. The third writes the same rule as a positive AND chain. The first two control `tv_error_new_password1`, shown when the old and new passwords are equal and both are non-empty. The third controls `tv_error_new_password2`, shown when both new fields are non-empty and differ. `changePassword()` reads the old password and the first new field and passes them to `viewModel.changedPassword`.

The trouble is naming, not logic. In the watchers `password1` is the first new field and `password` is the repeat. In `changePassword()` the same name `password` holds the first new field. A reader moving between these scopes has to recheck which `EditText` each name came from. The comparisons `password1 != password` and `oldPassword == password1` give no hint of intent. This is the kind of code where someone later "fixes" the wrong operand.

I'll use `newPassword` for `et_new_password` and `repeatPassword` for `et_new_password2`, the same in every scope, and rename `changePassword()`'s local to `newPassword` as well. The watcher bodies are nearly identical, and a shared helper would remove the repetition, but that changes structure, not just names. I'll leave it for a separate step. A plain rename can be checked by eye against the existing expressions, and nothing else in the file needs to move.

The main risk is a swap: ending up with `newPassword` and `repeatPassword` wired to the wrong fields, or flipping an operand in one of the three copies. I'll check each copy against its old form, term by term. Every `password1` must become `newPassword` and every watcher-scope `password` must become `repeatPassword`. In `changePassword()` only, `password` must become `newPassword`. The third watcher declares `password1` without an explicit `String` type. I'll keep it inferred so nothing but names changes. The existing comments describe behaviour, not variable names, so they stay valid. The trimming also stays the same, so whitespace-only input still counts as empty and trailing spaces are still ignored.

Since these are locals, nothing outside the file should depend on them. The view model's signature is untouched, and I don't expect other files to need edits.

A test should lock the behaviour so the rename can be confirmed as a no-op. The button should be enabled only when all three trimmed fields are non-empty, the two new fields match, and the new value differs from the old. `tv_error_new_password1` should appear only when old equals new and both are non-empty. `tv_error_new_password2` should appear only when both new fields are non-empty and differ, e.g. "abc" against "abd". `changedPassword` should receive the trimmed first new field. These outcomes should hold whichever field was edited last.